The lazy-initialized fields here (`viewModel`, `itemAdapter`, `guideOverlay`) are built through a project-specific `LazyDelegates.lazy` helper instead of the standard Kotlin lazy. Other classes use different wrappers for the same purpose. I want every lazy delegate to use the standard library directly, so that behaviour is consistent and the extra indirection can be retired.

The initializer of `PageCache` sets up three delegates: `viewModel$delegate` from a `ViewModelLambda`, `itemAdapter$delegate` from `PageCache$3.INSTANCE`, and `guideOverlay$delegate` from a `GuideOverlayLambda`. All three go through `app.core.ktx.lazy.delegate.sync.LazyDelegates.lazy`. The package name hints at a synchronized lazy, so it is probably just a pass-through to Kotlin's default `lazy`. It still needs a look to confirm it doesn't pick a different thread-safety mode. Related classes use other wrappers, such as `Constants.lazy`, `LazyFactory.lazy`, `Bridge.lazy` and `RuntimeCompat.lazy`, which makes the code harder to follow.

I'll call `kotlin.LazyKt.lazy` with the same factory objects and drop the now-unused import. I'm not keeping the helper and redirecting it, because the goal is to remove it. The lambdas and the field types stay as they are, so initialization stays deferred until first access. Other classes using these helpers need the same treatment. A test should check that each factory runs only once and only when the field is first read.